The common service implementation mixes up its token accessors: asking for the Umeng token returns the user token, and asking for the user token returns the Umeng token. Its sign-error report and account lookup also call utility methods under names that probably no longer match. Each accessor should return its own value and the module should build.

Right now `CommonServiceImpl` is a thin forwarder. `getUmengToken2` returns `ZennoRioUtils.getUserToken()` and `getUserToken2` returns `ZennoRioUtils.getUmengToken()`, so the two values are swapped for every caller of `ICommonService`. `getUserAccount` calls `getUserU()`, and the sign-error hook calls `AnalyticEventUploadUtils.uploadSignError`. Those names probably don't match the utilities' current API. Other call sites are being aligned to it too, such as `isLogout()`, `getUid2()` and `reportTaskDetail`.

I'll keep this class a pure delegate and point each method at the correctly named helper: `getUmengToken`, `getToken`, `getUToken` and `reportRequestSign`. The four arguments keep their order. I'm not renaming the utilities back to match this file, because other modules are already moving to the utility names. A test should pin each accessor to its own source. It should use distinct stub values so a swap shows up. It should also check that the sign report receives url, params, localSign and serverSign unchanged. The other `ICommonService` implementations still need a look for the same swap.